Our flow pipelines call a helper, hm1.x_2.O, that has an unclear name and hides what the pipeline does. Each of these calls should instead use the standard kotlinx.coroutines `transformLatest` operator. Behaviour must stay the same, and the code should be easier to read and maintain.

In UserSyncCoroutine, the branch that builds the tab pipeline passes `combined` and a LifecycleTransform to hm1.x_2.O. That transform carries the lifecycle and both TabCallback instances. The result is then collected into a StateSetter. Elsewhere in the project the same helper is being replaced by `transformLatest` with the same two arguments in the same order, so it probably is that operator under an unclear name. I'll call `combined.transformLatest(...)` directly and add the `kotlinx.coroutines.flow.transformLatest` import. I'll write it as an extension call rather than through FlowKt, since this is Kotlin.

The other call sites need the same change. Any leftover uses of hm1.x_2.O, and whether the helper can then be removed, still need a look. A test should confirm that a new upstream emission cancels the block still running for the previous value. It should also confirm that the setter still receives what the lifecycle transform emits.